The device-assignment screen for a profile no longer lists the household's connected devices. The connected-devices response now reports devices as a map of modem-reported devices rather than a ready list of device entries, and this screen still expects the old list. The screen should again show the profile's assigned devices followed by the other connected devices. Each device should keep its name, type, wired or wireless connection, signal and pause state, and the list should stay sorted by name, so parents can keep assigning devices to profiles.

Right now the screen calls getData().getDevices() in four places. It checks that result for null or empty, passes it to applyDeviceDetails, and then treats it as a List<DeviceEntry>. It sorts that list in place with DeviceNameComparator and marks the entries assigned=false. The comments say this is the application's own shared list, changed in place. getDevices() now returns a Map<String, ConnectedDevice>, so none of these uses fit any more. The missing-WTN branch also passes null as the second argument of showErrorMessage. It probably has to pass false now, which suggests that parameter is a plain boolean; I should check what the flag controls.

I could convert the map to entries at each call site, but each call would then build a fresh list. applyDeviceDetails would fill one set of objects, while the sort and the assigned=false would touch another, and the in-place sharing the comments describe would be lost. So I want the data object to build the entry list once from the map and cache it as a transient field, so serialisation ignores it. A DeviceEntry(ConnectedDevice) constructor copies the MAC, pause state, id, name, type and signal. It sets ethernet when the connection type equals "Ethernet", ignoring case. Every call to getDeviceEntries() then returns the same objects.

There are some edge cases. A null map gives an empty list, so the null check on the list no longer fires, but the empty check still does. The map's order is not defined, and the name sort covers that. If the map were ever replaced after the first call, the cache would go stale; that is probably not an issue if responses are replaced whole, but I should check. Tests should confirm that repeated calls return the same list instance and that a null map gives an empty list. They should check the field mapping, including a lowercase "ethernet". They should also check the merged order: profile [B, A] and connected [D, C] give A, B, C, D.